When someone adds a household member in AddHouseUserActivity, the request can carry the wrong room and the wrong identity. Both are read from global preferences. Other screens write those same keys, and a chosen identity outlives the screen, so a stale value can be submitted. The room should be the one this screen was opened for. The identity should be the role picked on this form (owner, family or tenant), so members are registered in the correct house with the correct role.

Right now submit() reads room_id and identity through Utils.getValue, which means both come from shared preferences. The radio-group listener writes "0", "1" or "2" into the "identity" key, and that key is global. So a value picked on one visit, or written by some other screen, can end up in a later submission. room_id has the same problem. One cause is that ApplyReportFragment puts "room_id" from a TextView before that view's text is set, so the value has nothing to do with the house being edited.

I'll keep identity as a field on the activity and have the radio listener set it directly, so it is tied to this form only. The room will come from the launching intent's "room_name" extra. MyCarDetailActivity now puts that extra (and "area_num", "building_name") onto its intent after a house is picked. The launcher of this screen probably needs to pass the extra too, and that still needs a look. I'm dropping the stray "room_id" write in ApplyReportFragment because nothing should rely on it anymore. One edge case is a submit with no role chosen: identity would be null instead of a leftover value, so submit may need to check for it. A test should open the screen with a known room_name, pick each radio option, submit, and check that the request carries that room and "0"/"1"/"2", whatever is sitting in preferences.